Text cleanup and duration formatting for analytics and ad targeting is spread across several near-duplicate helpers on a StringUtils3 class. Depending on the caller they are called normalizeText, normalize, normalizeLabel or formatForTracking, and there is also a separate duration formatter and a path splitter. The video screens, player view holders and the lottery page should all use the shared app utilities that already exist. That way the tracking titles, categories, tags, ad-tag placeholders and duration strings come out the same everywhere, and there is one implementation to maintain.

In VideoActivity, StringUtils3 does three jobs. StringUtils3.normalizeText(category, true) and normalizeText(tags, true) fill the "[tema]" and "[tags]" placeholders in the ads URL. That URL is written back into the intent because setupView reads "url_ads" again. The same call, on title and category, also builds the tracking values fmTemt and fmCategory in three places: setVideoSize, the once-per-view block guarded by viewTracked, and the "Video:Complete" block guarded by completeTracked and muted. StringUtils3.formatDuration(duration) produces fmVideoTime in those same three places.

The problem is duplication, not a crash. Other classes reach the same kind of operation under different names on StringUtils3. KalturaItemViewHolder uses formatForTracking, DailymotionViewHolder uses normalize, and LotteryFragment uses normalizeLabel. The project already has com.gi.elmundo.main.utils.Utils with cleanText, getDurationTimeStr and getAnaliticaTags. I want every caller to use those so the text cleanup and duration strings have a single source. The calls keep the same shape: a nullable string plus a boolean flag, or a duration value.

I could keep StringUtils3 and make its methods delegate to Utils. That would still leave several names for one operation and invite more callers of the wrapper. Calling Utils directly is simpler. In this file it comes down to importing Utils and swapping the call sites. The ads-URL flow, the viewTracked and completeTracked guards, and all the other tracking fields (provider, section, subsection, fmPlayer "ExoPlayer", fmSite "false" and so on) stay as they are.

The edge cases are nulls and output equivalence. title, category and tags can probably be null here. The declared types are non-null String for fmTemt and fmCategory, so I need to check that Utils.cleanText accepts a nullable argument and returns a non-null String in Kotlin's view. The same goes for getDurationTimeStr with whatever type duration has. In DailymotionViewHolder the code checks the normalized section for null or blank before falling back to the category, so that check must still make sense with cleanText's null behaviour. I also need to confirm that the boolean argument means the same thing in cleanText as it did in each old variant. If the old helpers lowercased, stripped accents or replaced separators differently, analytics and ad targeting would quietly shift. In KalturaItemViewHolder, getAnaliticaTags replaces splitPath, and the code indexes parts[0] and parts[1] right away. It has to yield at least two elements for the same input, or an ArrayIndexOutOfBoundsException follows.

Beyond this file, the same migration goes through KalturaItemViewHolder, DailymotionViewHolder and LotteryFragment. LotteryFragment is also moving its base class to BaseVisibilityFragment in the same pass. After that I should search for any remaining StringUtils3 references, and delete the class if nothing is left.

For tests, I want to pin down cleanText output for a few representative inputs with the flag true: mixed case, accented Spanish characters, spaces and separators, empty and null. That fixes the "[tema]" and "[tags]" substitutions and the tracking fields. getDurationTimeStr should be checked against known durations, including zero. An activity-level test could then assert that the ads URL placed back in the intent holds the cleaned category and tags. It could also check that the view and complete events carry the expected fmTemt, fmCategory and fmVideoTime values.